In DataItemProvider's empty-result branch, the local variable that holds the chart placeholder ImageView is named tvViewMore. That reads like a "view more" TextView, which it is not, and it misleads anyone reading the show/hide logic. The variable should be renamed to describe what it actually holds, with no change in behavior.

When the result is null or empty, the code looks up the ImageView with id ic_chart_data and makes it visible. It then hides the LineChart with id lineChart. The local holding that ImageView is called tvViewMore. The "tv" prefix and the "ViewMore" wording suggest a TextView link, probably copied from another provider. Nothing breaks at runtime, but the name contradicts both the type and the comment above about the placeholder image.

I'll rename it to ivChartData so the name matches the ImageView type and the ic_chart_data id. The lookup, the VISIBLE assignment and the lineChart handling stay exactly as they are. The variable is local to this branch, so no other references need updating. The else branch may have its own lookup of the same view under some name, and it still needs a look for the same naming problem. Existing tests should still pass unchanged: empty or null data shows the placeholder and hides the chart.